The event detail page for an activity (reached from the activity detail's notice) lists game roles and shows "LOL：已参加" or "DOTA2：已参加" badges. Right now a user who merely has a LOL role, without ever entering the event, appears in the list and is marked as joined. The page should list only the user's actual entries for that activity and mark a game as joined only when such an entry exists. Otherwise it misleads people about their participation.

The current test signs in a fresh user, registers a LOL role on server 201 through part/addPart, opens activity 305 of type 30, taps tv_notice and expects the role "LOL  e<name>(艾欧尼亚)" in lv_even, with LOL marked 已参加. So the test itself encodes the wrong behaviour: the detail probably builds its list and badges from the user's game roles, not from that user's entries for the activity. I am fixing the screen so it reflects real entries, and the test has to stop asserting the old outcome.

I want two cases in one test. The seed data already has an entry for activity 305 belonging to customer 1001 ("社长的亚索" on 艾欧尼亚), so signing in as 1001 should show that row with LOL 已参加 and DOTA2 未参加. Then a newly registered user with a LOL role but no entry should see LOL 未参加. For that second case there is no row to wait for, so I wait until lv_even has an adapter, meaning the load finished, before reading the badge. Since both cases open the same screen the same way, I pull the sign-in, intent, click and follow steps into a small helper taking the customer id. Signing in with an empty phone number seems enough there; that is worth confirming against the sign-in helper.

Other tests around the activity list change alongside this, and the backend or list code feeding lv_even probably needs a look, to make sure it filters entries by both activity and customer.